When our own planet has a population of 0, the enemy-strength input given to the network comes out wrong, probably infinite. Zero on our side should be handled like zero on the enemy side, so the feature stays finite and training inputs stay usable.

Right now `enemyRatio` starts as the target planet's population, which is bumped to 1 when it is 0. It is then replaced by `self.getPopulation()` divided by that value. The divisor is guarded but the numerator is not. When our population is 0 the ratio becomes 0. The signed-strength step that follows turns a ratio into a value that is 0 at parity and negative when we are weaker (10 against 40 gives -4). That step probably inverts the ratio on the weak side, so a ratio of 0 likely becomes an infinity that then reaches `data`.

The fix is to apply the same rule to our own side: treat a self population of 0 as 1, using `Math.max(self.getPopulation(), 1)`. I could instead special-case a ratio of 0 in the signed-strength code, but clamping both sides the same way is easier to reason about. It also gives the ordinary answer: 0 against 40 behaves like 1 against 40. Populations of 1 and above are unchanged. I'll update the comment to say the guard covers both sides. A test should check that self 0 against 0 gives 0, that self 0 against 40 gives a finite value equal to the 1-against-40 case, and that the documented 30-against-10 and 10-against-40 examples still hold.